The fingerprint screens still send their short toasts through the old ToastHelper utility. Other parts of the SDK are moving to ToastUtils2, which also backs the login-error prompt. The naming screen after a fingerprint is added should show its messages through ToastUtils2 as well. These are the missing-ID message and the empty-name and bad-name warnings. That keeps toasts consistent across the fingerprint flow and removes one more dependency on ToastHelper.

Today FingerAddSuccessActivity calls ToastHelper.showShortToast in three places. The first is in onCreate when fingerId is empty: it shows "未获取到指纹ID", then finishes and returns. The other two are in validateName. One fires for an empty name with the igo_fingerprint_input_name_hint string. The other fires when PatternUtils.isPrintableOrChinese rejects the name, using igo_fingerprint_input_error. The enrollment screen, FingerAddActivity, is getting the same switch for its error toast. The new StatusBarUtils already calls ToastUtils2.showLongToast. So the sensible move is to point this file at ToastUtils2 too, rather than keep a second toast path around. I swap the import and the three call sites.

The messages, the control flow, and the validateName return values all stay the same. Only the helper that shows the toast changes. I assume ToastUtils2.showShortToast takes a String like the old call did. The resolved getString values pass straight through. I still need to check whether any other caller of ToastHelper is left before the class can be removed.

A test should check three things. An empty fingerId closes the activity after a short toast. An empty name, or one that fails the printable-or-Chinese check, makes validateName return false and shows the matching string resource. A valid name returns true with no toast.